The match details fragment does not build against the project's current dependencies. It still imports the old support-library `@Nullable`. It calls RxJava, EventBus and data binding through short, unclear names like `binding.f()`, `c.a().c(...)` and `.b(...)`/`.a(...)` chains that match none of those libraries' public APIs. It also reaches the match-details request through a static-style call. It should compile and behave as it is meant to: load the match details for the current user, bind them, broadcast them to other listeners and hide the loading indicator on success or failure. Sibling fragments are being brought into line the same way.

Today `loadDetails` calls `GuessApi.getMatchDetails(getUserName(), matchId, lotteryId, issue)`. It chains `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, then subscribes with an anonymous `d<MatchDetailsData>` whose method is `a`. On non-null data it sets the binding and calls `c.a().c(new MatchDetailsEvent(...))`. `onCreateView` returns `binding.f()`. None of these names resolve against the real RxJava, EventBus or data-binding APIs. The `android.support.annotation.Nullable` import also clashes with the `androidx.databinding` import already here. The intent is clear from the shapes. The first scheduler call is the subscribe thread and the second the observe thread, the callback is a `Consumer`, the EventBus call is `getDefault().post`, and `f()` is the binding's root view.

I'll rewrite each to the public names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, ErrorConsumer)`, `EventBus.getDefault().post(...)` and `getRoot()`. I'll also switch to the androidx `Nullable`. The error handler must override `accept` and call `super.accept(throwable)`. That probably keeps `ErrorConsumer`'s shared error handling, but its signature needs a check. I'm keeping the per-call scheduler chain rather than routing through the lifecycle-bound `call` helper that the API client offers for the chat list. That keeps the behaviour the same and keeps this step small.

The request goes through the `guessApi` instance, whose `getMatchDetails(userName, playId, lotteryClassCode, issue)` returns an `Observable<MatchDetailsData>`. This fragment passes `matchId` and `lotteryId` positionally into those slots. I need to confirm `guessApi` is reachable from here, probably via `BaseFragment`. The other fragments in this package get the same treatment, and their event and util imports need the same check.

A test should check two things. Non-null data must be bound and posted as a `MatchDetailsEvent` on the main thread. Both the success and error paths must call `hideLoading()`.